Several Robolectric test classes each carry their own copy of the launcher start: build the splash from the launch intent, wait for the started Home intent, set up Home, then drain the next started activity. The copies have drifted: only one of them checks that the splash really hands over to Home. I want a single shared launcher start that every suite uses, so the behaviour stays consistent.

Today WordListJobsTest's startHome starts the providers and then does the launcher start itself. It builds SplashActivity with the package manager's launch intent for the app's package and waits up to 20 for the next started activity. It sets up HomeActivity from that intent, drains one more started activity with a limit of 2, and returns Home. QuizJobsTest, BackgroundSyncTest and ImageGameActivityTest hold the same steps. AdsForFreeUsersTest's startApp also asserts that the started intent names HomeActivity. The duplication is the problem, and the other copies skip that assertion.

I'm moving the sequence into HostSupport as a startHome that returns the ActivityController<HomeActivity>. A controller rather than the activity lets AdsForFreeUsersTest keep driving Home's lifecycle, and the job tests just call get(). The shared version keeps the HomeActivity assertion, so every suite now fails clearly if the splash routes somewhere else. Here the local startHome still calls startProviders first and then delegates. SplashActivity and RuntimeEnvironment imports become unused and go. The Intent import probably remains used elsewhere, which needs a look. The word-list tests should behave the same, now also checking that splash leads to Home.